The view binding classes in app.ui.binding, NotificationPanelBinding2 among them, implement an interface called a7.a_2. They expose their root view through a method named b(), and they look up child views with a7.b_2.a. Because of these unclear names, the classes cannot be passed to code that expects the standard AndroidX view binding contract, and a reader cannot easily tell what they do. The classes should follow the AndroidX view binding library: implement the standard interface, expose the root under the usual accessor name, and use the library's child lookup. Binding behaviour must stay exactly as it is.

Today NotificationPanelBinding2 holds the views of the notification panel layout, whose root is itself a SwipeRefreshLayout. It implements a7.a_2 and overrides b() to return rootView. Its bind method walks a labelled block called missingId. For each of iv_empty, ll_empty_state, ll_help_videos_center, ll_mar, rv_notification, text_mark_as_read, text_notification_count, tv_empty_description and tv_empty_title, it sets id, calls a7.b_2.a(rootView, id), and breaks out to the throw on the first null, so the error names that missing id. The help videos view is fetched as a plain View and wrapped by HelpVideosBinding.bind only after its null check. The swipe refresh layout is simply rootView cast.

The need is interoperability and readability. The names a7.a_2, b() and b_2.a say nothing about what they are. Any caller that expects an androidx.viewbinding.ViewBinding, for example through a generic getRoot() helper, cannot accept these classes. The library already provides the same two pieces: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById(View, int), which performs the lookup. So I implement ViewBinding, rename b() to getRoot() with the SwipeRefreshLayout return type and the @Override kept, and import both library types.

I could keep a7.a_2 and add getRoot() next to b(), or make the a7 types thin wrappers around the library. Either way the classes would keep two names for one thing. Moving fully to the library is cleaner, and it matches what I'm doing in the sibling bindings: ChatsListBinding, EmptyStateBinding and WelleNiaBinding get the same treatment. In a couple of those, EmptyStateBinding and WelleNiaBinding, I also switch R.ViewIds to R.id. NotificationPanelBinding2 already uses R.id, so nothing changes there. The casts stay as they are.

Edge cases mostly concern keeping behaviour identical. The lookup order and the break on the first null must not change, so the thrown message still names the first missing id. I also need to confirm that findChildViewById searches the same subtree b_2.a did. Its contract looks through the root's children, and I believe that matches, but it is worth checking, especially for the views in included layouts. The included help videos view must still be null-checked before HelpVideosBinding.bind is called. Callers are the other thing to change: every use of b() on these bindings needs to become getRoot(). If nothing references a7.a_2 or a7.b_2 afterwards, those types can probably go, but I will search the project before removing them. The viewbinding dependency also needs to be on the classpath.

A test should inflate or build the notification panel layout and call bind. It should check that getRoot() returns the SwipeRefreshLayout, that the instance is a ViewBinding, and that every field is non-null and its own view. A second case should remove one child, say ll_mar, and assert that the thrown message names that id rather than a later one. A third should remove a child inside the help videos layout and confirm that HelpVideosBinding reports it.